In Engine, the line events that leave a line's state unchanged are posted to the state machine by two near-identical pieces of code. One handles the new description (state 18) and the other handles conference events (19–22). That duplication should go, so every unchanged-state line event takes one consistent path.

Right now `describe` builds its own Runnable for the notifier. The Runnable calls `sm.lineStateChanged(18, number, description, line)` and logs failures through `ResourceStore.error` with the tag "lineStateChanged 18". Right below it, `conference` does the same job for events 19 through 22, with the code and number passed in as arguments. The two differ only in the event code and which number they pass. I'd rather generalise `conference` than keep both, so I'm renaming it `event` and updating its comment to list 18 as well. `describe` then becomes a one-line call: `event(line, 18, line.number, description)`.

The two callers in EngineLine, `focus` and the conference-notify handling, have to switch to `event`. I should grep for any other callers of `conference`. One thing to check is that the error tag inside `event`'s Runnable probably reflects the event code, so a failure on 18 is still logged recognisably. A test should confirm that `describe` still reaches the state machine with code 18 and the line's own number, and that conference codes still carry the party number.